The bank-inflow value label in the HK history view sets its left margin with `dp`, while the rest of the UI scales spacing through `scaleForDensity`. Spacing should come from one density-scaling helper, called the same way everywhere, so margins stay consistent across screen densities.

`HKHistoryViewBankerInflowValueAttr` imports `dp` from the base screen package and sets `marginLeft(ctx.dp(6f))`. Elsewhere the codebase calls `scaleForDensity(page, x)`, and those call sites are moving to the receiver form, `page.scaleForDensity(x)`. This label is the odd one out because it uses a separately named helper. I will switch it to `ctx.scaleForDensity(6f)` and change the import to match. I will keep the `spLarge` import, the 6f base value and the `midGray` colour as they are.

I choose the receiver form rather than the older two-argument call because every other site is being migrated to it. I still need to check whether `dp` and `scaleForDensity` give the same result for the same input. If they differ, this margin will move by a little on some screens. Other uses of `dp` probably need the same treatment, and I will check before deciding its fate. A test should check that the margin equals `ctx.scaleForDensity(6f)` at a few densities.